The onboarding and settings screens pull their text styles from our own theme holder, `ThemeLocals.typography` cast to `AppThemeValues`, with slots like headline, title, subtitle, body and caption. The rest of the app is moving to Material 3. While these cards read the old holder, their headings and captions ignore whatever typography the Material 3 theme supplies, and we keep a second type scale alive just for them. I want these cards to take their styles from the standard Material 3 typography so text matches the rest of the app and the old typography local can eventually go.

Right now each composable lambda in this file, such as the spell card content with its "Flourish" heading, the tile titles with their blurbs, and the "Your Guardian" section, calls `composer.consume(ThemeLocals.typography)`, casts the result to `AppThemeValues`, and reads a field like `headline`, `body` or `caption`. The local is typed as `runtime.TypographyHolder`. None of this is tied to Material 3's `LocalTypography`. So a `MaterialTheme` wrapped around these screens doesn't change their text, and the app carries two type scales.

The fix is to consume the Material 3 local through `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and call its getters. I need a fixed mapping from old slots to M3 roles and must use it the same way in every file. The mapping I'm using: headline becomes `getHeadlineLarge()`, title becomes `getHeadlineSmall()`, subtitle becomes `getTitleMedium()`, body becomes `getBodyLarge()`, and caption becomes `getBodyMedium()`. Caption could arguably map to a label or bodySmall style. I'm choosing bodyMedium because these captions are full explanatory sentences, such as the Custodio Voco line and the gyroscope notice, not short labels. Sticking to one mapping everywhere keeps these cards and the other onboarding and settings cards visually consistent with each other.

In this file some blocks put the local in a variable before consuming it twice. I'm keeping that pattern and only changing the variable's type from `TypographyHolder` to `androidx.compose.runtime.ProvidableCompositionLocal`, since that is what `getLocalTypography()` returns. Where the local is consumed inline, I just swap in the new expression.

I'm deliberately not touching the rest of each `TextComposable.Text` call. The positional defaults, the `6`/`0` changed flags, the `131070` default mask, and the group start and end calls all stay as they are. Only the style argument changes, so group structure and skipping behaviour are unaffected. The `(changed & 17) == 16` skip check is untouched too.

The same migration has to happen in the sibling cards, including `FlickPracticeCard` and `CardContentLambda`, and in any other consumer of `ThemeLocals.typography`. `FlickPracticeCard` also reads slider styling from `SliderThemeLocal`, which probably moves to `ColorScheme` through `ColorSchemeKt` as part of the same pass; I'll check that separately. One thing still needs a look: every screen hosting these cards must sit inside a Material 3 theme that provides `LocalTypography`. If one doesn't, it gets the M3 default typography rather than our custom fonts. That isn't a crash, but it would look different. Once all readers have moved, `ThemeLocals`, `AppThemeValues` and `TypographyHolder` can be deleted, though I'll confirm nothing else still uses them first.

For tests, a Compose UI test should wrap the spell card in a `MaterialTheme` with a distinctive typography, for example an unusual font size on headlineLarge and bodyMedium. It should then assert that the "Flourish" and "Your Guardian" headings pick up the headlineLarge style, tile titles get bodyLarge, and blurbs and the guardian caption get bodyMedium. It should also confirm the cards still render all three flourish options and the guardian rows of up to four.